The keyboard layout code compares the held key against the bare number 113 and checks the SDK level against 28. A comment has to explain that 113 means left Ctrl, and nothing in the source tells the reader that 28 means Android P. These magic numbers are hard to read and easy to get wrong. Related code in the key event handler and the theme has the same habit. The layout code should state these values by their platform names so that it reads clearly, with the behaviour left exactly as it is.

Right now the layout builder asks `heldKey == 113` in two places. The first picks the icon on the key face, and the second picks that key's flick contents. A nearby comment says they must stay in step. A comment above the first check explains that 113 is `KeyEvent.KEYCODE_CTRL_LEFT`. Separately, `createEmojiCompatConfig` chooses between `z2.c_2` and `a3.d_2` with `Build.VERSION.SDK_INT >= 28`. There is no bug here. The need is readability, and the numbers and their names can drift apart.

I'll compare both checks against `KeyEvent.KEYCODE_CTRL_LEFT`, which means importing `android.view.KeyEvent`. Because both checks change in the same way, they still use the same test, so the face and the flick contents keep coming from the same branch. Once the constant is named, the comment no longer needs to explain 113, so I'll cut it down to the intent: while Ctrl is held, the key offers editing shortcuts. For the SDK split I'll use `Build.VERSION_CODES.P`. I won't touch the `27` passed to both helper constructors. It is an argument, not an SDK comparison, and the comment explains it. A named wrapper or local constant would just duplicate what the platform already provides. The platform constants are compile-time values, so the bytecode comparison stays the same.

The same cleanup belongs in the other files. The key event handler uses 113, 4096 and the letter key codes. The theme compares against 31 and 34, which become `S` and `UPSIDE_DOWN_CAKE`. I'll update any comments there that spell out the numbers. Behaviour doesn't change, so a test only needs to confirm two things. Holding left Ctrl still swaps in the NoteAlt and SelectAll contents. Emoji config still picks the same helper on either side of API 28.